The memory usage card and its sibling card lambdas call helpers with unclear names (p3.i_2.e, p3.i_2.a, a3.n_2.a) for null checks, equality checks and the lambda's return value. I want these cards to use the standard Kotlin runtime equivalents so the code is easier to read and maintain.

In MemoryUsageCard's invoke, the receiver is checked with p3.i_2.e(carCard, "$this$CarCard"). That call probably throws when the receiver is null, naming the parameter. Both the compose branch and the V() branch then return a3.n_2.a, which is probably the Unit singleton. Sibling cards such as CarCard, DriverCardContent and CarCardContent11 also use p3.i_2.a to compare composer.Q() against a key hash. Nobody can tell from these names what the calls do. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE say it directly, so I am using them rather than only renaming the helpers locally.

Before swapping, I still need to confirm that p3.i_2.e throws the same kind of exception and that a3.n_2.a is really the same object as Unit.INSTANCE, in case a caller compares by identity. Each file needs the two imports. A test should pin down three things. A null receiver still fails and names "$this$CarCard". Both the compose path and the path where (changed & 81) equals 16 and G() is true return Unit.INSTANCE. The key-hash writes still happen only when O_3 is set or Q() differs from the key.